The EULA link handling in EulaClickSpan passes raw integers to Android framework calls: 268435456 for the intent flags in two places, and 17 for the progress dialog's window gravity. A reader can't tell what these numbers mean without looking them up, so the code is hard to review and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly as it is.

Right now EulaClickSpan builds intents in two nearly identical blocks. Each logs a flow event, calls setFlags(268435456) and then startActivity on ctx. The progress dialog shown while a link loads calls getWindow().setGravity(17). Both literals are framework values. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. We need that flag because startActivity is called from a context that is probably not an Activity. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the fix is a one-for-one swap in all three places, plus an import for android.view.Gravity. Intent is presumably already imported, since the code already uses it.

I'm keeping setFlags rather than switching to addFlags, even though addFlags would read more naturally. setFlags replaces any flags already on the intent. Changing that could alter behaviour, and this is meant to be a pure readability change. The constants are compile-time values equal to the old literals, so the compiled result should be the same. Because of that, a new test adds little. If I want a check, it should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the dialog window's gravity is CENTER, along the same paths as before. I'll leave the ColorDrawable(0) background alone for now.